The test helper that finds a visible TextView by its text only searches a whole activity window. New tests for the settlement screens need to look for text such as "已经到底了！" inside one view, like a RecyclerView. Searching a single subtree should be possible from other test classes.

Right now `text(Activity, String)` starts at the window's decor view and passes it to a private recursive `find(View, String)`. That helper returns null for a view that is not VISIBLE, checks whether the view is a TextView with matching text, and otherwise recurses into a ViewGroup's children, returning the first match. The walk already works for any subtree. It just can't be reached from outside, so a test in another package can't ask whether a footer text is shown inside a specific list.

The simplest fix is to make the recursive helper public and rename it to an overload of `text` that takes a View, with a doc comment. The activity version then delegates to it, and the recursion calls the overload too. Behaviour stays the same: invisible branches are still skipped and the first match still wins. Existing callers of `text(Activity, String)` don't change. A new test should check the end-of-list text inside the recycler once it has scrolled to the last item.